The fragment base classes are moving to Kotlin-style properties. Subclasses that still override getOnConfirm(), or build view models with a dummy 0 constructor argument, no longer line up with the base API. EvidenceDocumentTypeSelectionFragment needs updating to match, so the confirm behaviour and view model wiring keep working.

Right now EvidenceDocumentTypeSelectionFragment overrides getOnConfirm() as a function that returns confirmAction. Its view model factory calls EvidenceDocumentTypeSelectionViewModel(0), passing a placeholder integer that has no meaning. The base classes are probably being reworked so that onConfirm is an abstract property and view models are built with no arguments. Sibling fragments like SelectTotpFragment, RemoteLoginFragment and NoMoreSignsFragment are getting the same rewrite. So this fragment has to override onConfirm as a val with a getter that returns confirmAction. The factory call has to drop the 0.

I use a getter and not a plain initialiser. That way the override reads confirmAction on each access and does not capture it during construction, which stays correct whatever order the fields are initialised in. The viewModel override by viewModels stays as it is. I still need to check that the view model constructor really takes no parameters now and that BaseViewModelFragment2 declares onConfirm as a property. A test should confirm that triggering confirm still runs confirmAction and that the view model builds through the factory.